On the home screen, if the ad popup's image fails to load, the arrival notice popup never appears either. A broken ad image should only skip the ad. The arrival notice should still show, as it already does when there is no ad or when the ad request errors.

In startShow, the first item's image is preloaded with Glide using DiskCacheStrategy.RESOURCE before the ad popup is shown, so the popup can reuse the cached image. The startShow doc says the arrival notice is requested once the ad step ends: after the ad closes, when there is no ad, or when the request errors. The onLoadFailed callback only returns false. It never calls getArrivePop, so an image failure leaves the flow stuck and the user sees neither popup. The fix is to call getArrivePop(context) from onLoadFailed, the same way the other no-ad paths probably do. That keeps the "ad step ended" handling the same everywhere, rather than retrying the load or showing the ad without its image.

Returning false stays as it is, so Glide's default failure handling is unchanged. I also need to update the inline comment and the startShow doc so they describe the new behaviour. I still need to check whether the ad popup could also fire for that item after a failure, because that could make getArrivePop run twice. A test should fail the image load and check that the arrival notice is requested exactly once and the ad popup is not shown.